The flight results screen gets stuck in the wrong state after a failed or empty search. Once the error message has been hidden it never comes back for a later empty result. The sort buttons stay unusable after an empty result, even when a later search returns flights. Tapping previous day or next day with no network moves the stored date although nothing was searched, so the next search uses the wrong day. When the search request throws, the user gets no message. Each search should leave the screen consistent with its result, and a failed request should tell the user.

The list-binding code in FlightGoListActivity sets the error layout to GONE when data arrives but never makes it visible again. The comment says it is "left visible" in the empty branch, which holds only if it was never hidden. After one good search followed by an empty one, the error view stays hidden and the user sees a blank list. The sort buttons have the same one-way problem: the empty branch disables them, and the data branch never turns them back on. I want each branch to set the full state on its own. The data branch hides the error and makes timeSortButton, priceSortButton and airlineCompanySortButton clickable again. The empty branch shows the error explicitly. I also need to check whether guide, which the empty branch disables, is re-enabled somewhere else.

The day-stepping handlers change departureDate before they check CheckNetWorkUtil.checkNetWork. When netStatus is false nothing is searched, but the field keeps the shifted value, as the current comment admits. So the header and list show one day while the next search uses another, and repeated taps drift further. One fix would be to compute a candidate date and assign it only after the network check passes. That would mean reworking how the handlers step the date and compare it with todayString. The smaller fix is to undo the shift in the no-network branch, using the same DateUtils parse, addDay and format chain with "yyyy-MM-dd". The handler that checks compareTo(todayString) >= 0 is probably the previous-day one, so it adds 1 back. The other handler adds -1 back, which means it must have stepped forward. I need to confirm the direction of each before writing the inverse. I will also update the comment so it describes the restore.

The past-date branch of the previous-day handler is outside this change. I should check whether it already reverts the date, so that the two paths behave alike.

SearchFlightByWhereHandler catches exceptions from searchRequest.excute() and only prints the stack trace. Since it runs on a worker thread, the toast must be posted with runOnUiThread. The text "查询失败，请检查网络" tells the user to check the network. After the catch, execution continues to Log.d and the response parsing while resultStr may not hold a response. That path, and whether progressDialog gets dismissed, still needs a look.

Tests should cover these cases. An empty result after a successful one shows the error view. A successful result after an empty one makes all three sort buttons clickable. Tapping previous or next day with the network off leaves departureDate unchanged. A thrown search request shows the failure toast.